ClientSettingsImpl has empty conditional blocks scattered through several methods. Examples are a constant modulo comparison with nothing inside it in the convenience constructor, getScopesFor, getAccountOrDefault and the builder's build(). They do nothing but make the class harder to read and review. Please clean them out of this class and the related files without changing any behavior.

In several places the code evaluates a constant expression such as 4 % 25 > 0 or 17 % 19 > 0, and the body under it is empty. These show up in the convenience constructor after it delegates to the full constructor, at the top of getScopesFor and getAccountOrDefault, and in the builder's build() before it constructs the new ClientSettingsImpl. The operands are literals and nothing sits inside the braces, so whether each test is true or false has no effect. These statements are noise. Deleting them outright is the right fix. Rewriting the conditions or adding comments would keep clutter that has no purpose.

The surrounding logic stays exactly as it is. That covers the delegation with forceRefresh false, the fallback to requiredScopes when an API has no optional settings or no scopes, the account null check, and build() passing the builder's own scope set rather than a copy, along with its comment. Other files probably carry the same pattern and need the same sweep, which is worth checking. Existing tests on scope resolution, the default account and builder output should pass unchanged. No new test is needed beyond confirming that.